In the activity class, the three SDK pass-through getters (isSupportExit, getVideoFlag, getIntersFlag) each declare a local, set it to false, overwrite it with the platform call, and return it. This is noisy boilerplate. Simplify them so each reads as a direct pass-through, with the same results as before.

Right now isSupportExit, getVideoFlag and getIntersFlag each do the same thing. They create a boolean set to false, immediately replace it with the value from MARPlatform.getInstance().isSupportExit() or from MARGgPlatform.getInstance().getVideoFlag()/getIntersFlag(), and return it. The false default never comes into play, because the assignment always runs before the return. If the platform call throws, the exception escapes either way. So returning the call's result directly behaves the same. It also fits the comment, which says these flags come straight from MARGgPlatform without caching. I keep the method names and public signatures as they are, because they are probably called from the Unity side, and renaming or inlining them would break that bridge.

A try/catch fallback to false would be a behaviour change, not a cleanup, so I leave it out. No callers or other files need to change. A test only has to confirm that each method returns whatever the mocked platform singleton reports, for both true and false.